The Change Properties dialog in the part editor does not use the part record's single set of fields for the part's name and alias. It should load and save the same name and alias values that the info panel and part tree display, so edits persist.

Right now the listener copies `part.name` and `part.alias` into the `PartProperties` dialog object, and after the dialog copies them back onto `editor.part`. The part data now lives in one `Part` class whose name is `componentName`, the key of its library record, and whose alias is `valueText`. Neither the old `name` nor the old `alias` field is declared there. `PartInfoPanel` and `PartTreeRenderer` are already moving to `componentName` and `valueText`, so the dialog has to match. Otherwise it edits values nobody displays, or no longer compiles.

I keep `PartProperties` as it is and map only at the copy points: `p.name` from `componentName` and `p.alias` from `valueText` going in, and the reverse going out. `mainType`, `subType`, `manufacturer` and `series` keep their names, so those copies stay as they are. A test should open the dialog on a part, change the name and alias, and check that `componentName` and `valueText` change while the other copied fields round-trip untouched.